The suspension marker is still read from an opaque holder named `bi1` all over the coroutine code: in the `StateSyncLambda` branches, the collect helpers, the flow operators and the Java-side callers. The name says nothing, so it is hard to see that each branch compares against the standard coroutine-suspended sentinel. Every one of these sites should refer to it by its readable, standard name.

Today every branch of `StateSyncLambda.invokeSuspend` (cases 2, 3 and 5 and the else arm, alongside 0, 1 and 4) stores `bi1.COROUTINE_SUSPENDED` in a local `suspended`. It later returns that local when a call suspends. Other classes use the same value: `ScopeCollectLambda`, `SheetSnapContinuation`, `CollectAndEmitCoroutine`, `MultiBranchSuspendLambda`, `AbstractHostController`, and the Java classes `SuspendStep`, `SuspendDelegate`, `ComposeHelpers4` and `an9`. They compare collect results against it or assign it as a result. The marker is fine. The trouble is that `bi1` is an unclear name, so it hides what the sentinel is.

I am replacing every reference with `CoroutineSingletons.COROUTINE_SUSPENDED` in one sweep. Keeping an alias would leave two names for the same singleton. Comparisons use identity (`===` and `==` on the Java side), so they only keep working if every site points at the same instance. In `an9` the local's declared type changes as well. The sweep covers more files than these, so I still need to search the project for any leftover `bi1` and check that nothing else depends on it. A test should pin down that a suspending collect still returns the marker unchanged and that any other result still becomes `Unit`.